In the pace branch of the chart setup in AllDataAdapter, the loop over the data set's entries uses the opaque counter names i1 and i2. This makes the loop hard to read and review. Rename them so the loop reads clearly. Behaviour must not change at all.

The pace case walks every entry of dataSet with a manual while loop. It pulls each entry's data as a RangeFilter, parses filter?.pace into a value, and sets sfAdded when any value comes out as zero. After the loop it hands YAxisFormatter either dataSet.yMax or null, depending on sfAdded. The counter is i1 and the bound, dataSet.entryCount captured once before the loop, is i2. Neither name says what it holds. I'm renaming them to index and entryCount.

I could turn this into a for-range loop or an idiomatic iteration. I'm keeping the while form and only renaming, so the start at zero, the exclusive upper bound, the single read of entryCount and the increment after the body all stay the same. Nothing outside this block uses these locals, so nothing else needs to change. The existing behaviour of the pace axis formatter is the thing to keep, and a test would only need to confirm it is unchanged.